The service wiring and static-state reset for the Wi‑Fi service are copied by hand into each test and into the start command. The start command builds, starts and registers WifiService itself, and each test clears singletons and points the connection check at a local address. This should happen in one place so all setups stay consistent.

At present the start command's `start` test builds an Intent for WifiService, creates and starts the service through Robolectric, and registers its `onBind` result with the application's shadow so that bindService resolves. WifiProxyTest and ConnectionManagerTest each null out `WifiCore.instance`, set `WifiCore.CHECK_HOST` to a loopback address, and ConnectionManagerTest also nulls `ConnectionManager.instance`. Each copy can drift. If one test forgets to clear a singleton, state probably leaks between tests. I want a shared helper, `WifiServiceBinding` in the `unnamed` package, with a `bind()` for the start command and a `reset()` for the tests. That keeps the binding and reset details out of callers and leaves the test code short.

The start command still needs `bind()` to run before MainActivity is set up, since the activity presumably binds to the service as it starts. The helper's `bind()` needs a way to get the Application, so it has to live where Robolectric and shadowOf are available. `reset()` must still clear both singletons and keep the connection check on this machine. Otherwise the tests could reach out to the network. After the move I should check that `shadowOf` is still used in the start command and that the removed imports are really unused. The existing tests should pass with only their setup changed, which shows the reset behaves as before.